The paged list on the sales time trend screen misbehaves while more rows are loading. Each new page's rows are added to the list the adapter is already showing, from a background thread, so the visible list can change while it is on screen. When a later page comes back empty or fails, the "shown" count drops to 0 even though rows are still listed, and the footer's loading indicator may stay visible. Loading more rows should never change the displayed list until the page is done, and a failed page should keep what is shown.

Today `MyTask.doInBackground` appends each parsed `Kcjgfx` straight into the activity-wide `list` and returns that same object. The adapter holds the same reference, and `updateData` only swaps in what is already there. So the rows behind the ListView grow on a worker thread before `notifyDataSetChanged` runs, which is how Android adapters break. On a null result, `onPostExecute` sets `listSize` to 0 and writes it to `showRecord` every time. That is right for a first load with nothing in it, but wrong when a later page fails and earlier rows are still listed. That branch also does not clear `isLoading` or hide the footer's `load_layout`. Unless something after it does, paging probably stays blocked.

My fix is to give the task its own working list. In `onPreExecute`, which runs on the UI thread, I copy `list`. The background work appends to that copy only. In `onPostExecute` I make the copy the new `list` and then pass it to the adapter. The adapter and the activity end up sharing one reference again, so `adapter.clear()` still empties `list` and `onLoad` can still compare its size with `total`. I could instead gather only the new page and merge it on the UI thread. But the existing code returns the whole list, and `listSize = list.size()` expects that, so returning a full copy keeps the rest of the flow as it is.

For the null case, I always clear `isLoading` and reset the counts only when `list` is empty. A first load that fails or has `total` at 0 or less still shows 0, while a failed later page leaves the current rows and counts alone. I hide the footer's `load_layout` in both branches. The comments in `updateData` and above the return need new wording to match.

A test should pin down four things. A failed second page keeps the earlier rows and the shown count, hides the footer and allows another load. A successful page adds its rows after the existing ones. A first load with no data shows 0. The adapter's list is untouched until `onPostExecute` runs.